In Arrow's color setup, the loop counter that walks over each vertex is named "vertices", which reads like a count or collection rather than a single index. This makes the logic choosing the head color for certain vertices harder to follow. Rename it for clarity without changing behavior.

The method checks that argbArray has exactly two colors and lazily allocates colorCache with four floats per vertex. It then loops over vertexCount divided by GLUtil.GL_MODE.GL_2D.value. For each vertex it picks argbArray[1], switching to argbArray[0] when the index is 0, 3, 4 or 7, and writes the red, green, blue and following components into colorCache through a separate running index i. The loop variable is called "vertices", but it holds one vertex index, so the condition "vertices == 3" reads oddly next to the real count, vertexCount.

I only rename the counter to "vertex" in its declaration, its bound check, its increment and the color-selection condition. The bound, the special indices, the use of i and the cache layout stay the same, so the output is identical. The name is local to the loop, so no other code is affected. A test that compares colorCache contents for a known two-color input before and after would confirm nothing shifted.